Code that pulls dependencies out of a Koin scope still goes through the opaque single-letter `c` method, even though scopes already offer a `get` with the same arguments. This makes lookups, such as the `ReportFilterStore` read in the back-press handler, hard to read and search. Every such lookup should call the readable name.

Right now the back-press handler checks that Koin has started, throwing "KoinApplication has not been started" if it has not. It then resolves `ReportFilterStore` through `koin.scopeRegistry.rootScope.c(kotlinClass, null)` and casts the result. The same `c(...)` form shows up in the view models, the lazy injection providers and the roster provider. Elsewhere, for example in `LoginViewModel`, the same kind of lookup already uses `get(kotlinClass, null)` with identical arguments. So `c` is an unclear alias for the normal scope getter. The scope type itself is also moving from `wh.Scope` to `scope.Scope` in some files.

I'm switching every call site to `get` rather than adding a wrapper, because `get` already exists and is used, so nothing new is needed. Behaviour should stay the same: the same class, a null qualifier, the same cast, and the null-Koin guard unchanged. I still need to confirm that `get` and `c` really resolve the same way, including when no definition exists. Other callers of `c` in files I haven't touched will need the same update. A test should check that the handler still gets the registered `ReportFilterStore` from the root scope.